The movements detail screen still refers to product objects as AbstractProductVO: in its product list, the list read back from the intent extras, the selected-product getter and the code that shows a product and loads its movements. The shared product value type is now meant to be used as ProductVO everywhere, including the movements search helper and the receipt payment and mobile top-up screens. This screen needs to use the same type, so the project builds and behaves consistently. Cards, accounts and pockets should still be displayed and searched exactly as they are today.

Right now the activity keeps `productos` as an `ArrayList<AbstractProductVO>`. It fills that list from the session cache, or, when the cache fails, from the serialized list stored under `EXTRA_PRODUCTOS`, with an unchecked cast. `getSelectedProduct` returns an `AbstractProductVO` taken from the list at `selectedIndex`. The filter action reads `getNetworkId()` from that product to reset the cached vector. The product-selection path passes the chosen element to `showProduct` and to `getMovimientosManager().loadLatestMovements`. `showProduct` switches on `getTipoProducto()` and casts down to `CuentaVO` and the other concrete types. The movements callback checks `instanceof TarjetaVO` to decide what to hand the fragment.

The need comes from outside this file. The common product base type is being referenced as `ProductVO` throughout the codebase. `MovementsSearchHelper.loadLatestMovements`, `refreshSearch`, `resetAndSearch` and `buildSearchParams` now take or hold a `ProductVO`. The helper also calls `getActivity().getSelectedProduct()` and stores the result in a `ProductVO` local. So this activity's getter, its list and every local that flows into the helper must carry the same type, or the calls no longer line up. `PagoRecibosActivity` and `RecargaMovilesActivity` make the same switch for their origin fields and selector vectors, which keeps `AccountSelectorAdapter` fed with one element type. That adapter's constructor signature probably needs to follow as well, and I should check it.

The code gives me no real choice in how to do this. Java has no type aliases. I could keep the old name as a thin subtype, but it would not help: `ArrayList<ProductVO>` and `ArrayList<AbstractProductVO>` are not assignable to each other, and the lists and vectors here cross method boundaries. A straight rename of every reference is the only clean option. That covers the import, the field, the setter and getter, the cast on the extras, and the locals in the filter lambda, the selection handler and the movements callback. The downcasts to `CuentaVO` and `TarjetaVO`, and the `instanceof` checks, stay as they are, because those concrete types are untouched.

One edge case is the serialized fallback. The elements in the extras are concrete value objects, so the declared generic type in the cast does not change what is deserialized. Still, if the base class name changed rather than only the reference, anything serialized under the old hierarchy might not read back. Saved instance state that survives process death is the most likely place for that, and it probably deserves a look. The filter lambda calls `tarjeta.getNetworkId()` without a null check, and its comment says a selected product is required. That precondition is unchanged, so I am leaving it alone.

Beyond the files already in motion, I need to find every other user of the old name. That includes whatever writes `EXTRA_PRODUCTOS`, the session cache accessors that return product lists, and any remaining adapters or fragments. Any one of them left on the old type would break the build or force unchecked casts. A project-wide search for the old identifier should come back empty once I am done.

For tests, the main guarantee is that behaviour is identical. Selecting an index should show the right product and trigger `loadLatestMovements` with that same instance. A card selection should still pass a `TarjetaVO` to the movements fragment, and an account should not. The extras fallback should still produce a usable list when the session cache throws. `refreshSearch` in the helper should pick up whatever `getSelectedProduct` returns.